The main screen's end-to-end tests cover page loading and touch regions, but not two flows riders depend on every day. The first is scanning a bike's QR code: the scanned code must reach the web page, and the scanner view must close afterwards. The second is push messages: a push has to be forwarded to the page and also show up in the notification bar. Both flows cross from native code into the page, so a regression there breaks rentals or hides ride updates. I want tests that exercise each flow from its real entry point and check both visible outcomes.

The test class already drives the main activity and has a way to read the last call made into the page. I rely on `lastPageCall` returning a list of strings: the function name, then the page-side handler name, then the argument. For scanning, `main.startScanning()` should attach `zxingView` under `rootLayout`. Feeding a URL such as one ending in `?x=AB123` into `onScanQRCodeSuccess` should then send `sendScanCode` with just `AB123`, not the whole URL, and detach the scanner so its parent is null. Before scanning I set `SettingsInt.defaultCount = 1`. That looks like a count setting the scan path consults, probably a permission or first-use gate, and I still need to confirm what it controls so the test isn't hiding real behaviour.

For push messages I don't want to hand-build a platform message object. Building a Firebase RemoteMessage in Robolectric is awkward. Instead I go through `FirebaseMessageService.onMessageReceived` with a `PushMessage` built from a plain map, so the service has to accept that wrapper. This probably means other files change so the service takes the project's own message type. The test starts the service through `Robolectric.buildService(...).create()` so it runs the real lifecycle. It then checks that the page receives `handlePushCustom` with a JSON payload whose `type` is "5". It also checks that exactly one notification is posted, using the shadow of `NotificationManager`.

Edge cases worth pinning: the scan code has to be taken from the query parameter, and the scanner must close even after a successful callback. For pushes, the payload must be valid JSON that keeps the original fields. Posting exactly one notification guards against duplicates. I should check that the service can reach the live `main` activity in the test environment. If it can't, the page call would silently go missing.